The navigation title in the conversation screen gets its white text color from the magic literal -0x1, with a comment explaining the hex math. The color is right, but the line is hard to read at a glance. It should state the intended white color directly.

In ConversationActivity, after the title TextView is looked up and given chatUserNickName, its textColor is set to -0x1. That works because -0x1 is 0xFFFFFFFF as a signed int, which is opaque white in ARGB. But a reader has to do that conversion, or lean on the comment above the line, to know the title is white. I'll use the platform constant Color.WHITE, which names the intent, and drop the comment since it no longer explains anything.

Color.WHITE is the same int, so the rendered title does not change. I'd rather use the platform constant than define a local one or a color resource, because this is a single plain white with no theming need. The only other edit is adding the android.graphics.Color import. A check would just confirm that the title text color still equals 0xFFFFFFFF.